The live room's one-shot effect that asks for camera and microphone once a user is on stage cannot be used by the room screen. Its fields and constructor take types with unclear names that are not the permission state or the Compose state the screen actually holds. The screen should be able to pass its `MultiplePermissionsState` and its collected UI state straight to this effect. The behaviour must stay the same: when the user is on stage and permissions are missing, ask once, with no retry. Otherwise, do nothing.

Today `StopCaptureEffect` is a `SuspendLambda` that stores a capture object typed `Z3.c_2` and a `State` imported from `A0`. When it runs, it throws on a failed result through `H8.a_2`, reads an unused float from `LoginContinuation.initialValue`, and then calls `capture.c()` when `state.onStage` is true and `capture.a()` is false. The logic is correct, but none of these types line up with what `LiveRoomScreen` has: `rememberMultiplePermissionsState` and the `State` from `collectAsState()`. So the screen cannot build the effect, and its own `LaunchedEffect(state.isOnSeat)` lambda does the work instead.

I'm keeping the class and its single condition, and retyping it onto the real APIs. The capture becomes `MultiplePermissionsState`, and `a()` and `c()` become `getAllPermissionsGranted()` and `launchMultiplePermissionRequest()`. The state becomes `androidx.compose.runtime.State`. The result check goes through `ResultKt.throwOnFailure`, and `Function2` gets explicit type arguments. The stray `initialValue` read has no effect, so I drop it. `PendingCaptureEffect` and `StreamFlagCheck` get the same retyping, so all three effects can be passed as `LaunchedEffect` blocks. I could rewrite the screen's inline lambda instead, but then this class would stay dead and unusable.

On the screen, `state` is delegated from a named `uiState` so the `State` itself can be handed over. The effect is keyed on `isOnSeat` but checks `getOnStage()`, so whether those two fields always agree still needs a look. Tests should pin down four cases. On stage with permissions missing, the request is launched exactly once. On stage with everything granted, nothing is called. Off stage, permissions are never touched. In every case, `invokeSuspend` returns `Unit`.